The long-press menu key broadcast (TV_LongPressMenuKey) stops working in the video/theme settings section as soon as the user moves to another category in the settings menu. The menu is still open, but the section no longer collapses its open details or hands focus back to the left item list when the key is long-pressed. The section should keep reacting to that broadcast for as long as the settings menu is showing, and should stop listening only once the menu has actually been closed. Reopening the section should make it react again, without any errors.

Today the receiver's lifetime is tied to the section's view. The attach listener on `layout` registers `myReceiver` for TV_LongPressMenuKey on attach and unregisters it on detach. But the view detaches for two quite different reasons: the whole menu closing, and another category taking the pane while `vsetting` is still up. The second case is the bug, because the receiver goes away while the menu is still on screen. Nothing is registered before the first attach either.

I want the registration to follow the menu rather than the view. I'll register in the constructor, right after building the filter, and track the state in a boolean field that starts true. On attach I register only if that flag says we are off, so attach and the constructor never register twice. On detach I unregister only when `vsetting.isShowing()` is false. I defer that check with a `Handler` post instead of doing it inline, because the detach probably fires while the dialog is still being dismissed. At that moment `isShowing()` may still report true, so an inline check could wrongly keep the receiver. The flag also guards the unregister, so a second detach cannot call `unregisterReceiver` on a receiver that is already gone and throw. I'll reword the comment above the listener and the Javadoc on `myReceiver` to describe the new lifetime.

One case still needs a look. If the section detaches because another category took over, and the menu then closes, this section gets no further detach. The receiver then stays registered until the section is shown and hidden again. A test should pin down four things. The long-press key still collapses details after switching to another category and back while the menu stays open. Closing the menu from this section leaves the receiver unregistered. Reopening the menu registers it exactly once. Repeated open and close cycles never throw from register or unregister.